The VIP renewal sales screen, like several other user and vehicle screens, calls its status-bar, sizing, click-debounce, image-loading and bottom-sheet helpers through short, unclear names such as d_2.h, g_2.a, h_2.b, f_2().j and a_2. Nobody reading the screen can tell what these calls do without chasing each one down, and the code comments repeat the same opaque names. The screen should call the readable library APIs these helpers correspond to, with comments to match, and behave exactly as it does today: same status-bar colour and padding, same dividers, same debounced taps, same brand icon.

Today the activity colours the status bar with d_2.h, pads frameLayout by d_2.e(), sizes the brand icon and the recycler divider with g_2.a, debounces the back button and the renewal tap with h_2.b, and declares paymentDialog as a_2. The brand icon is loaded through Glide with f_2().j(...) for the default drawable and f_2.i0(k()) for a transform. Each call does something ordinary, but the names give no hint of what. The comments in onVipRenewClicked even explain the logic in terms of "h_2.b", which helps no one.

The need is readability with no behaviour change. Judging by the imports and the call shapes, these map onto familiar library calls. d_2.h(activity, color) is setting the status bar colour and d_2.e() is the status bar height, so those become BarUtils.setStatusBarColor and BarUtils.getStatusBarHeight. g_2.a(float) converts dp to pixels, so it becomes SizeUtils.dp2px. h_2.b(view) is a one-argument debounce check and becomes DebouncingUtils.isValid. On the Glide side, f_2 is a request-options class, so f_2().j(drawable) becomes RequestOptions().placeholder(drawable), and the static f_2.i0(k()) becomes RequestOptions.bitmapTransform(CircleCrop()). The dialog type a_2 becomes BottomSheetDialog. The sibling screens already move to these same names, so matching them keeps the code consistent.

I could add local wrapper functions with descriptive names around the unclear calls. That would still leave the real dependency hidden and duplicate the helper in every screen. Calling the library APIs directly is clearer and matches what the neighbouring activities now do. I keep each call's arguments and order exactly as they are (58f for imageSize, 1f for the divider, the same colour resources), so the only thing that changes is the name. NetworkUtils.c() stays as it is for now. It is another unclear call, but it is outside this set of helpers and probably deserves its own look.

The edge cases sit in onVipRenewClicked. The network check has to stay first, so an offline tap still shows net_work_error even when the debounce would reject it. A null view must still do nothing. Only a non-null view that passes DebouncingUtils.isValid should call createNewSaleOrder. I update the two comments to name DebouncingUtils.isValid so they still describe the branches correctly. The back button keeps finishing only when the debounce check passes. Because paymentDialog's declared type changes, anything elsewhere that assigns or reads it needs a look to confirm it builds a BottomSheetDialog and uses no methods specific to the old type.

A test should pin down what users see. The status bar colour is color_FF272939, and the top padding of frameLayout equals the status bar height. A second rapid tap on the back arrow or the renewal button is ignored. An offline tap shows the toast without creating an order. A null view is a no-op. The brand icon renders at imageSize with the default placeholder and a circular crop. Comparing screenshots before and after would catch any mismatch in the Glide options.